The app still imports the old Android support library, such as the v7 AlertDialog. The project is moving to AndroidX, and it will not build cleanly until every activity, including the coupon screens, uses the AndroidX classes. Dialogs and coupon saving must keep working as before.

Right now this batch coupon activity imports AlertDialog from android.support.v7.app. The same import appears in many other views and in the base package, which also pulls NonNull from the support annotations. For the AndroidX migration, each of these becomes its androidx.appcompat or androidx.annotation counterpart. The dialog API is the same, so the call sites should stay as they are. Any other support imports in files I have not checked still need a sweep.

Both coupon screens have a private getParams that builds the JSON body. I am renaming it to a distinct name in both, and updating the batch-add, edit and save calls to match. My guess is that it collides with a getParams inherited through TitleActivity once the new base classes are in place, but that still needs a look. The body stays the same, including the label-to-type mapping for the coupon code kinds. A test should check that batch add, add and edit still send the same JSON as before.